The setters on TapDBManager take parameters with unclear abbreviated names: channel_, gv and rp. These names don't match the fields they set, which makes the class harder to read and its parameter hints less useful. The parameters should be named after their fields, consistent with UCGISMManager.

Right now setChannel takes channel_, setGameVersion takes gv, and setRequestPermission takes rp. Each one assigns straight to this.channel, this.gameVersion or this.requestPermission. The behavior is fine. The names are the only issue: they're cryptic and don't match the getters or the fields. I'll name each parameter exactly like its field and keep the explicit this. qualifier, which the bodies already use, so the field is still what receives the value. Renaming the fields or dropping this. would be noisier and riskier. UCGISMManager has the same pattern in setChannel and setRequestPermission, so I'll fix it there the same way to keep the two managers consistent.

Java callers bind parameters by position, so signatures, types and call sites stay the same. The one trap is self-assignment: forgetting this. on the left would silently turn the setters into no-ops. A simple test should set each value and read it back through getChannel, getGameVersion and getRequestPermission to catch that.